Our lifecycle dependency is being upgraded. The use case that combines stored app items with stored labels still goes through the old `Transformations.map` helper and calls `zipLiveData` in a form that probably no longer fits. It should build cleanly against the new library and keep the same behaviour, so the app suite views still get one combined value each time either source emits.

Right now `execute()` wraps `database.appItemsDao().getAll() zipLiveData database.labelsDao().getFirst()` in `Transformations.map` and turns each emitted pair into an `AppItemsAndLabels` through `combineAppItemsAndLabels`. With the newer lifecycle release, the Kotlin extension `map` on `LiveData` is the intended API. So I import `androidx.lifecycle.map` and chain `.map { combineAppItemsAndLabels(it) }` onto the zipped source instead of going through the `Transformations` object. The zip helper is probably now a plain two-argument function rather than an infix one, so I call it as `zipLiveData(appItems, labels)`. The mapping still runs on the main thread, so the KDoc warning that `transformAppItemsUseCase` must stay cheap still holds. I only reword it to say `map` instead of `Transformations.map`.

The new `LiveData` typing seems to expose the value as nullable to observers. The adapter, the container views, the grid view and the `MyPageFragment` cast therefore need to become `Observer<AppItemsAndLabels?>`. Their `onChanged` handlers should probably treat null as "nothing yet", and that still needs a look in each one. A test should check that `execute()` emits one combined `AppItemsAndLabels` once both DAO sources have values, and emits again when either source changes.